The interface that every cache serializer in the storage layer implements is named `Converter2`. The name says nothing about what the interface does, and it reads like a leftover second version. It is used by all the serializers, the data-holder factory and the main-process holder. Rename it so the name says it converts between a stored (cached) value and a domain value. Readers and new contributors should understand it without opening the interface. Nothing should change in behaviour.

Today `Converter2<T, R>` declares `toCached(domain: R): T` and a nullable `fromCached(cached: T): R?`. The notification, metrica, cron job state, config, host and proxy serializers implement it with T = String. `SerializerWrapper` adapts a string converter into one over `Set<String>` and `List<R>`, and `IdentityConverter` passes values through unchanged. `DataHolderFactory.createHolder`, `DataStoreHolderFactory` and `MainProcessDataHolder` take it as the thing that sits between a `Preferences.Key<T>` and the domain type. The method names already describe the role, cached value to domain, so I'm naming the type `CachedValueConverter` to match.

A typealias that keeps the old name would leave two names for one concept, so I'm doing a full rename. That means changing the interface itself, every implementing class, `SerializerWrapper`'s constructor parameter and supertype, the factory interface and its DataStore implementation, and the explicit import in `MainProcessDataHolder`. Files in the same package need no import change. I still need to search the rest of the project for remaining `Converter2` references, such as tests, DI modules or other packages, because any I miss will break the build. No behaviour changes: the JSON encoding, the dropping of unreadable elements in the wrapper, and the nullable `fromCached` all stay as they are. So the existing serializer round-trip tests only need to compile and pass. A new test isn't needed beyond making sure nothing still refers to the old name.